MyListActivity calls single-letter methods on the support ActionBar and FragmentTransaction (`d()`, `a(...)`, `b()`). These are not the support library's public API. The activity should hide its action bar and add its list fragment through the real, readable method names, so it compiles and is clear to maintain.

Today onCreate takes the support action bar and, if it is non-null, calls `actionBar.d()`. On first creation (a null savedInstanceState) it instantiates MyListFragment. It then does `beginTransaction().a(android.R.id.content, f, null).b()`. These names do not match the public androidx API. From context they are clearly hide, add and commit. The sibling activities (ItemManagementActivity, PasswordResetActivity) carry the same pattern and are getting the same renames. This file should match them.

The fix maps `d()` to `hide()`, `a(containerId, fragment, tag)` to `add(...)` and `b()` to `commit()`. I keep the null check on the action bar and the savedInstanceState guard. That guard stops a duplicate fragment after recreation. I also keep the null tag and `android.R.id.content` as the container. A check should confirm two things. First, the action bar is hidden. Second, the fragment is added exactly once, across both first launch and a configuration change.